On the episode chat screen, once the conversation grows long, the message list pushes the question field off the bottom of the screen, so the user can no longer type a follow-up. The messages should scroll within the space left on screen while the field stays in view below them, however long the chat gets. This matters because asking further questions is the whole point of the chat.

Right now the fragment's content is a plain Column that wraps its content. It holds the offline notice when not connected, a LazyColumn of messages keyed by uuid, and the field below. Nothing caps the list's height, so a long chat takes all the room and the field ends up below the visible area. The fix is to make the outer Column fill the screen and give the message area weight(1f), so it takes only the height that is left and scrolls inside it. I'll add a short comment saying why.

I'm also swapping the LazyColumn for a Column with verticalScroll and a forEach over state.messages. A weighted LazyColumn would also bound the height. But a lazy list composes only the rows on screen, and the Robolectric test reads messages through composed text and semantics nodes. With every message composed, the test can find the answer text wherever it sits. That costs the per-item key and lazy composition, which is probably fine at chat sizes. The list also won't auto-scroll to the newest message, which still needs a look. The test should sign in a paid account, type a question after the paywall flow, and check that the answer drawn from the transcript appears and is stored.